The double-hashing and string-appending helpers are scattered across several packages under unclear names like `c` and `i`. In `FiatBenefitsRemote`, `hashCode` and `toString` are hard to read as a result. Point this class at one shared helper with descriptive method names.

Right now `FiatBenefitsRemote` imports `DoubleHashUtils` from `numeric`. Its `hashCode` nests `DoubleHashUtils.c` calls over `totalRecharges` and `initialBalance` on top of the hash of `currentBalance`, using 31 as the multiplier, and then adds `totalSpent`. `toString` calls `DoubleStringAppender.i`. Other classes call helpers with the same shape under different package and method names (`appendDouble`, `appendFields`, `hashDouble`, `combineDouble`), so nobody can tell these are the same operation. I'm moving everything to `helpers.DoubleHashUtils` with `combine`, and to `DoubleStringAppender.append`. I'm renaming rather than inlining the arithmetic so the call sites stay compact and consistent with each other.

This has to be a pure rename. The argument order (value, accumulator, multiplier) and the order in which fields are nested must stay exactly the same, because changing them would change hash values. The `toString` text must also come out character for character the same. I need to check that `helpers.DoubleHashUtils.combine` and `DoubleStringAppender.append` exist with these signatures and behave like the old `c` and `i`.

A test should pin down that equal instances hash equally and that `hashCode` returns the same values as before for sample inputs. It should also check the exact `toString` output, including ", totalRecharges=" followed by ", totalSpent=".